The duet room presenter's state flags are exposed as per-instance values, so the separate subscriber classes have to read them off a presenter reference (presenter.FLAG_...). This reads as if each presenter had its own flag values, and it ties the extracted subscribers to instance members for what are really fixed constants. The flags should be reachable as class-level constants of the presenter, and every subscriber should refer to them that way. Room behaviour must not change.

Right now the process subscriber calls presenter.addFlag, hasFlag and removeFlag with presenter.FLAG_CAN_SKIP_CURRENT_SONG and presenter.FLAG_IS_RUNAWAY. The flags are fixed bit values, not per-room state; only the flag set itself belongs to an instance. I want them declared once on the presenter class, probably in its companion object, and referenced as FlashDuetRoomPresenter.FLAG_... from every caller. That is better than keeping instance vals and adding getters, because the subscribers would still depend on a live presenter just to read a constant. The same rewrite has to happen in the information subscriber (audio stream reconnecting, server notified leave, immersive hint interceptor flags) and the initial subscriber (FLAG_IS_INITIALED). The presenter's lazy providers and callbacks also need to point at the current helper class names, such as FlashDuetRoomProcessSubscriber, and other places that use these flags still need a look.

The constant values must stay exactly as they are, because the flag set is probably a bitmask and any renumbering would quietly change which bits collide. Control flow here stays put. notifyServerSingStarted runs first, and the skip flag is added only when the play mode is Tacit. On the non-worker thread, FLAG_IS_RUNAWAY is cleared once duration - progress <= progress. A test should pin down both of these: the skip flag appears only in Tacit mode, and the runaway flag is cleared at exactly half progress (60 of 120) and not on worker-thread callbacks.